The course introduction fragment loses its text when Android destroys and recreates it, for example after a configuration change or process restoration, and it then comes back blank. The introduction passed at creation should still be displayed after the fragment is rebuilt.

Today `newInstance` creates the fragment and calls `setIntroduction`, which only sets a plain field. `initView` shows that field in `content`, and the comment there notes that the text is applied only at view creation. When the system recreates the fragment it uses the no-arg constructor, so the field is null and nothing is shown. I want the value in the fragment's arguments Bundle, because that survives recreation, and I want `initView` to read it back before it sets the text. The other list fragments are getting the same treatment.

`setIntroduction` is public and may be called on its own, so I keep it as the single writer. It updates the field and also mirrors the value into the arguments whenever a Bundle exists. `newInstance` attaches an empty Bundle first so that mirroring happens. In `initView` I read the value only when the key is present. That way an instance built without arguments keeps whatever the field holds. A test should recreate the fragment and confirm the text is still shown.